The local music list loader still depends on an in-house mapping interface and on the old local-music repository. The rest of the editor code is moving to the standard RxJava types and the shared template audio repository. This loader should follow, so it keeps building its header and track rows from the same audio source as everything else.

MusicListLoader runs on the io scheduler. It fetches the local tracks and builds a list: a header, then one row per track, with a search entry shown only when the remote musicSearchSwitch is on and there are at least 20 songs. Today it implements MapFunction and gets its tracks from LocalMusicRepository.Holder.getInstance().queryLocalMusic(context). Neighbouring code is dropping its private wrappers (CompositeDisposable2, EventBus3 and the like) in favour of the library types. So the loader should implement io.reactivex.functions.Function and query TemplateAudioRepository.Companion.getInstance().queryAudioList(context) instead.

The apply signature and the throws Exception clause already match Function, so the body stays as it is. I still need to check that whoever builds the Rx chain passes this object where a Function is expected. I also need to confirm that queryAudioList returns the same List<DBTemplateAudioInfo> as the old query. A test should pin down the header-first ordering, one row per track, and the search entry appearing only at 20 or more songs with the switch on.